The core objects descriptor, which defines `PageInfo`, cannot be loaded. Its embedded descriptor data declares the new `io/garlerel/core/...` file names, but the length prefixes still fit the older, longer names, and the package is still the old `io.graphoenix.core`. Class initialization breaks, and every descriptor that depends on this file breaks with it. The descriptor needs to parse cleanly and agree with the renamed protos.

The static initializer of `Objects` passes `descriptorData` to `internalBuildGeneratedFileFrom`. That string is a serialized file descriptor, and each field in it is length-prefixed. The file name is `io/garlerel/core/objects.proto`, but its prefix is a space (32), which is more than the name's actual length. The package prefix is 18 and fits `io.graphoenix.core`, not `io.garlerel.core`. The enums dependency and the java_package option also carry prefixes that are too large. A parser reading these bytes runs past each field boundary, so the class almost certainly fails to initialize. Even if it parsed, the package would be wrong for anything resolving `io.garlerel.core.PageInfo`.

I could fix each prefix by hand, but the prefixes are nested: the option message length wraps the java_package length. Instead I will regenerate the whole string from the proto, so the file name, the package, the `io/garlerel/core/enums.proto` dependency, the `PageInfo` message and the java_package option all come out consistent. The `PageInfo` fields and their optional oneofs should stay as they are.

Other descriptors import this file by name, including the introspection and lantano objects. They also carry stale prefixes and `graphoenix` type references, so they need the same regeneration. A test should load `Objects.getDescriptor()` and assert:
- the file name and the package;
- the single dependency;
- the four `PageInfo` fields;
- the java package option.

It should also load at least one dependent descriptor, to confirm that cross-file resolution works.